Callers that launch the SMS code screen look up its intent extra keys and type values through several different getter-style accessors. Examples are getPhoneNumberIntent(), phoneNumberKey(), type and EXTRA_SMS_TYPE. Every caller, this phone-binding screen among them, should use one consistent set of constants, so that the keys stay in agreement across the app.

Right now BindPhoneActivity builds its intent for SmsCodeActivity through accessor calls: getPhoneNumberIntent(), getNationCodeIntent(), getType() with getKeyVerifyBind(), and getGeeInfo(). Other callers reach the same keys through differently named functions or properties. The login fragment uses phoneNumberKey(), prefixCodeKey() and loginTypeKey(). QuickVerifySmsActivity uses type and keyResetPasswordGetKey. GameGiftBagDialog uses EXTRA_SMS_TYPE. Having that many names for what should be one key makes it easy for the sender and the reader to drift apart. So I'm moving everything to plain constants on SmsCodeActivity: PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, KEY_VERIFY_BIND and GEE_INFO.

The behaviour here stays the same. The phone text, mPrefixCode and the verification params are still forwarded, and the screen still finishes after launching. ForgetPasswordActivity, the foreign-phone login fragment, QuickVerifySmsActivity and the gift dialog need the same switch. SmsCodeActivity also has to read the extras with these same constants, and I'll check that its companion actually defines them. A test should launch bind-phone and assert that SmsCodeActivity receives the phone number, the prefix and the verify-bind type under the expected keys.